The returned-asset search handler (ResultHandler kind 13) cannot run against the asset view model today: the names it uses for the filter flag, page counter, search origin and detail load don't exist there. The filtered returned-asset search should work again, listing matching returned assets from page 1.

AssetViewModel keeps its state under other names: filterVisible for whether a filter is shown, pageIndex for paging, filterOwner for where a search started, and loadReturnDetails for fetching returned-asset details. That method takes the asset type before the category. The merged search handler calls isSearchApplied, pageNumber, searchSource and getReturnAssetList with the category first. I'll add thin aliases. pageNumber gets a real getter and setter so that resetting it to 1 moves pageIndex. getReturnAssetList swaps the category and type back into loadReturnDetails's order. This is better than renaming fields that the existing screens probably still read.

The handler also has to change. It should clear allAssetDetailList instead of replacing returnAssetList. It should pass assetGroup and assetSubGroup where it now passes assetName and assetCode, and use searchIcon. A test should check that after a search result comes back, loadReturnDetails is called with the type and category in the right places, and that pageIndex is 1.